The ID-check step of the join flow is a plain class exposing its own suspend method, and it still reaches the network through the view model's old `api` accessor. It should be usable directly as a coroutine block launched in the view model's scope, and it should call through the current `network` accessor.

Right now CheckIdContinuation holds the JoinViewModel and a userId, and exposes `checkId()`. That method calls `viewModel.api.verifyAuthCode(userId)`, passes the result through AppUtils' `handleResultWithToast`, casts it to `CommonResult?`, and branches on `resultCode`. Sibling actions such as JoinConfirmContinuation, UpdateTermsAction, LoadTermsAction and LoginClickCoroutine are moving to the `suspend (CoroutineScope) -> Unit` shape. That shape lets a caller hand the object straight to `launch(..., block = ...)` with no wrapper lambda, and I want the ID check to match it. So I make the class implement that function type and rename `checkId` to `invoke(scope)`. The scope parameter goes unused. The body stays as it is apart from the accessor.

The view model now exposes `network` rather than `api`, so the verify call has to move over to it. The cast keeps its current behaviour: a non-null result of a different type throws, and null skips the `when`. Whatever launches this today by calling `checkId()` still needs a look and must switch to passing the object as the launch block. A test should confirm that invoking the object calls `network.verifyAuthCode` with the stored userId and then takes the same resultCode branches as before.